When a user opens the report dialog on a comment, checks a reason, and then cancels, that choice seems to stay behind. The next report dialog then sends the abandoned reason. A cancelled report should leave nothing behind, so the next one sends only what the user picks in it.

In the post page test, the report flow opens a MaterialDialog from a comment's txtReport, and the user picks a reason from its recycler list. Judging by the symptom, the chosen reason is probably kept in state that outlives the dialog, most likely a field on the page or the adapter. The negative button dismisses the dialog but does not clear that state, so the next dialog's positive button submits the stale pick. I need to find where the selection is stored. The fix is to make each dialog start empty, either by creating the selection per dialog or by resetting it when the dialog opens or is cancelled. Starting fresh on open is sturdier, since it also covers dismissal by back or an outside tap, not only the negative button.

The test extends the existing report sequence. It checks the second row and cancels. It then opens a new dialog and presses POSITIVE without choosing, and afterwards does the usual confirmFirstChoice report. The final count of "sendfeedback" reports against the saved before value probably pins down that the abandoned reason is never sent. That count assertion may need a look so it matches whatever the positive-without-choice press is meant to do.